Pass-through pushes that arrive through vivo show up without the title and text they were sent with. The receiver drops the message's title and content, so what the user sees does not match what was pushed. Vivo notifications should carry the pushed title and text, and still land in the right notification channel. A test should exercise the vivo path the way the vendor delivers it.

Today VivoPushReceiver.onTransmissionMessage calls PushMessageDispatcher.handleVivoMessage with null for both title and content. It passes only the "configContent" param, which holds the push server's message info, and message.getMessage(), which holds the app's own content. Whatever title or text vivo delivers on the UnvarnishedMessage is thrown away. The fix is to pass message.getTitle() and message.getContent() in those two slots. I don't want the dispatcher to rebuild them from the config JSON, because the vendor already hands them over as plain fields. I still need to check that handleVivoMessage prefers the values it is given over anything it would otherwise derive.

In NotificationTest I'll first assert the existing notification's EXTRA_TITLE, so the ordinary path is pinned too. Then I'll build a message JSON with the helper and take its "customer" field out as the app content. The rest goes into "configContent", mirroring how vivo splits the two. I'll broadcast OpenClientPushMessageReceiver.ACTION to our package with an UnvarnishedMessage extra, since that is how the receiver gets it. Once a second notification appears, I pick the one that isn't the earlier notification. It should have "vivo title" and "vivo text" as title and text, and channel "orders", which shows the channel still comes from the config content. That last check catches any mix-up between the two payload pieces.